The profile page interactor no longer lines up with the code around it. The new Compose profile screen reads the header as a name, a member label and an available-points text, but the interactor still fills the old header fields. Several helpers it calls have also been renamed: the app-version string, the refer-a-friend help URL and the mobile-web URL wrapping. The campaign-bonuses FAQ link should now come from app resources instead of the help manager. The profile page needs to build and show the same header, sections, version line and FAQ links as before.

Today `buildProfilePageState` builds `ProfilePageHeaderState` with `greetingText`, `memberText` and `pointsText`. The new `ProfilePageScreen` composable reads `state.name` for the clickable bold header line, so the header fields need new names. I'm mapping the greeting name to `name`, the formatted "rakuten member" string to `memberLabel`, and the points string from `getRakutenPointStringNonStatic` to `availablePointText`. The values and their sources stay the same. Only the field they land in changes.

The other edits follow renames in the helpers. I call `StringHelper.getVersionString` for the version row, `referralHelpUrl` on `jalvatorHelpManager`, and `buildUrlWithOptions` on `mobileWebHelper` inside `wrapUrl`. The two `true` flags passed to `buildUrlWithOptions` stay the same. These helper renames are probably part of the same cleanup, so I'll check each renamed member exists with the same meaning and not just the same signature.

The campaign-bonuses link is the one real change in data source. It now comes from `R.string.campaign_bonuses_url` through `resourceProvider.getFormattedString` instead of a property on the help manager. I prefer that to keeping a property that only returns a fixed string. The resource must exist in every locale that has the screen, or the FAQ page opens a blank or wrong URL.

The numeric literals passed to `createFaqParam`, such as 2131953735, are unclear. I leave them untouched. I don't touch list order either: the version row stays last and has no item type.

Tests should check that:
- the header state carries the greeting name, the member label and the formatted available points;
- the version item text comes from the app-version string;
- the campaign-bonuses and refer-a-friend params carry the expected URLs and titles;
- `wrapUrl` still passes both options as true.